DispatchCallback still implements the old, cryptically named component-factory interface. It reads dependencies through equally unclear container and key types and builds an empty list from an opaque constant. That makes the registrar wiring hard to follow and ties this class to types the rest of the code is moving away from. I want DispatchCallback to plug into the project's readable component API for creating instances and looking up dependency sets. Every kind should produce exactly what it produces today, so Firebase registrars and the other factories keep working unchanged.

Today DispatchCallback implements t6.c_2. Its factory method is g(container: q_2): Any, and it switches on kind. Kind 5 goes to FirebaseInstallationsRegistrar.a(container) and kind 12 to AbtRegistrar.a(container). Kind 21 fetches a dependency set with container.f(o_2.a(r7.a_2::class.java)), then lazily creates a shared r7.c_2 instance with a double-checked lock. The array-building branch for kind 11 first reads J_2.b purely for its class-initialization side effect, then passes g0.e as the list argument to l0.i_2. The geofencing consent callback calls result.getError() explicitly. None of these names say what they are, which is the real problem here.

I plan to switch the class to InstanceFactory, with create(container: ComponentScope): Any?, and to replace the set lookup with container.setOf(ComponentKey.of(...)). I am adapting the class to the existing contract rather than wrapping the old interface in an adapter. An adapter would keep q_2 and o_2 alive and only move the confusion somewhere else. The nullable return comes from the new contract. Our branches still return non-null values, and per the comment the unlisted kinds still return u6.i_2.INSTANCE. For kind 11 I want ImmutableList.of(). I believe g0.e is an empty immutable list, but I need to confirm that before swapping it, because l0.i_2 may depend on the list type. In the same pass I will read the error as a Kotlin property.

Dropping the J_2.b read is the riskiest part. It only existed to force J_2's static initializer to run. I have to look at what that initializer does and confirm nothing downstream relies on it having run by the time kind 11 builds its array. If it does real work, the dependency needs to become explicit instead of silently disappearing.

Other code has to follow. FirebaseInstallationsRegistrar.a, AbtRegistrar.a and whatever consumes kind 21's set must accept a ComponentScope. Whoever registers DispatchCallback as a factory must call create instead of g. I still need to check those call sites. A test should check that each kind passed to create returns the same kind of object as before. For kind 21 it should check that the set is requested by the r7.a_2 key and that repeated calls reuse one shared r7.c_2. For kind 11 it should check that the C instance gets an empty list. The geofencing callback should log a warning only when the result carries an error.